Sub customers whose wearers work at a main customer's delivery point cannot be handled today. In PDCustomer, the route lookups findRouteAtMainCustomer and findRouteAtSubCustomer throw UnsupportedOperationException. The related delivery-point lookups fail the same way. I want the route lookups to answer correctly. Given a sub customer, a route and a delivery point, say whether that route has a stop, active today, of the point's own customer. Given a main customer and a route, say whether the route stops at one of its sub customers. Return the route's id and number, or nothing when there is no match.

Right now both route methods in PDCustomer throw UnsupportedOperationException. Any caller in the customer manager that checks routes for a main/sub customer setup fails outright. The interface parameters read mainCustNo, routeId and day, which don't match how the relationship actually works. A sub customer is linked to a main customer through data, not through a day. Its wearer employments point at a delivery point owned by the main customer, and they reach the sub customer through distribution point and department. So I'm changing the signatures to subCustomerID, routeID and deliveryPointID for the main-customer check, and mainCustomerID and routeID for the sub-customer check. DTORoute is currently empty, so it needs a route id and a route number to carry a result.

For findRouteAtMainCustomer I join ROUTE, ROUTESTOP and DELIVERYPOINT. The route id matches, the stop's customer and delivery point equal the delivery point's own customer and id, and that customer differs from the given sub customer. That last condition matters. If the main customer asks about its own point, it is not a sub-customer case, so it should get null. For findRouteAtSubCustomer I match route stops whose customer is in a subquery. The subquery collects the department customers of wearer employments at the main customer's delivery points, excluding the main customer itself. I considered handing this to the manager layer with several loads. One SQL query per question is simpler, and it matches how the neighbouring delivery-point code in PDDeliveryPoint uses selectColumn and selectLong.

Both queries need the same "stop is active today" filter. The filter treats a null ACTIVEDATE or null INACTIVEDATE as open-ended. It uses ACTIVEDATE <= today and INACTIVEDATE > today, so a stop that ends today already counts as inactive. I keep that fragment as a shared constant. It takes the truncated system date twice, as the last two bind values. A small private helper runs the query through rows() and builds the DTORoute from the first row. It returns null when there are no rows. ROUTENUMBER may be null, so the helper falls back to 0, and it reads both columns as Number so it copes with whatever numeric type the driver returns. Duplicate rows are possible when a route has several matching stops. Taking the first row is fine, because every row carries the same route.

Other changes go with this. IPDCustomer gets the new parameter names and a new comment for findRouteAtMainCustomer. In PDDeliveryPoint, loadMainCustomerInfo, getCollectionForMainCustomerDeliveryPoints and getMainCustDelPointForDelPoint get real bodies, so the delivery-point side of the same scenario also works. Any remaining callers of the old parameter meaning probably need a look.

The test should set up a main customer with a delivery point and a sub customer with its own point. It also needs a department and distribution point for the sub customer, a wearer employment at the main customer's point, and a route with a stop there. It should check four things. The sub customer sees both points. Loading the main point's info brings the main customer's name. findRouteAtMainCustomer for the sub customer returns the route number. The same call made for the main customer itself returns null.